The dialog binding classes, the rating dialog binding among them, depend on a small in-house pair of types, the x3 package's a_2 and b_2, for the binding interface and the child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead, like other bindings in the project. Today the unclear helper names hide what the code does and tie these classes to a private copy of a library type. Behaviour must not change: the same views are looked up in the same order, and the same failure is reported when a required child view is missing.

This binding class implements a_2 and resolves each child view through b_2.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id before the search and breaks out on null, so the single throw after the block names whichever lookup failed first. The order is z, L, U1, l2, w2, t3, c4, y4 and then w7. Each result is assigned straight to its declared type: TextView, ImageView, LinearLayout, View, or CustomRatingBar for y4.

The problem is not a runtime bug. It is a dependency on odd local types that duplicate androidx.viewbinding.ViewBinding and ViewBindings. I will swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I will not rewrite the lookups as plain findViewById calls plus casts, even though that would also remove the helper. That would change the generic inference each assignment relies on and move these classes further from the standard binding shape. The AndroidX helper is generic in the return type, so each assignment keeps inferring its target type just as it does now. The control flow, the ids and their order all stay the same.

There are a few edge cases. The divider under c4 is typed as plain View, so any view class passes. The y4 lookup is assigned straight to CustomRatingBar, so a view of another class still throws ClassCastException rather than the missing-view message. I keep that behaviour as it is and do not mask it. Interface conformance needs a look: a_2 probably declares getRoot the same way ViewBinding does, but I should confirm that the existing override matches. The project also needs the viewbinding artifact on its classpath.

The same swap applies to the sibling bindings: DialogRating3Binding, DialogLanguageSettingBinding, DialogImportImageOptionBinding and DialogPrivarioPopupBinding. ActivityPrivaRioResultBinding also moves, from bindingsupport.RootBinding and ChildViews. Once nothing references the x3 types they can probably go, but other callers still need a check first. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also pin down that removing a required id yields the missing-view exception naming the first absent id in the existing order.